UpdateDialog2 still reads the update data through the old listener accessors: getVersion, getDescription, isNeutralButtonEnabled and isForceUpdate. The update info now uses versionName, update content, ignore and forced. The dialog should read those fields so it shows the right text and honours forced and ignorable updates.

Today createDialog builds its message from listener.getVersion() and listener.getDescription(). It adds the neutral button only when listener.isNeutralButtonEnabled() is true and listener.isForceUpdate() is false, and adds the negative button only when isForceUpdate() is false. The update model now has versionName, forced and ignore fields with getVersionName, isForced and isIgnore. AppVersionFilter already checks isForced together with the ignored-version list. So the dialog's names no longer match that vocabulary. I probably need to align the listener's interface with it, or else the dialog either fails to compile or drifts from what the filter decides.

I keep the same logic and only rename the calls. The message becomes getVersionName() plus getUpdateContent(). The neutral "ignore" button shows when isIgnore() is true and isForced() is false. The negative button shows when isForced() is false. A forced update must never offer ignore or dismiss, even if ignore is set.

I still need to check whatever type `listener` is, and confirm it exposes these accessors, including getUpdateContent. Tests should pin down that a forced update shows only the positive button, that ignore without forced adds the neutral button, and that the message contains the version name and the update content.